The view-binding classes currently bind views and click listeners through imports and calls with opaque names: `g.c.b` for the listener base and `c.d`/`c.e`/`c.b` for the helpers. It is hard to tell what they do. They should use the descriptive library helpers, so a reader can follow how each back button is wired.

In NewPinActivity_ViewBinding, the constructor looks up the back control with `c.d(source, 2131297082, "method 'onClickBack'")` and stores it in `view2131297082`. It then attaches an anonymous subclass of `b` whose `doClick` calls `target.onClickBack()`. The names `b` and `c` say nothing about their role. From how they are used, `c.d` is probably a required-view lookup and `b` a debouncing click listener. I am replacing them with `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, alongside the `butterknife.Unbinder` import that is already there. I am not writing hand-rolled helpers. The id, the description string, the stored field and the call to `target.onClickBack()` stay the same.

The same swap has to happen in every sibling binding. Where they exist, `c.e` becomes `findRequiredViewAsType` and `c.b` becomes `castView`. Some bindings use raw numeric ids like this one, so I am keeping those numbers as they are. A test should check two things. First, a missing view still throws, and its message names `onClickBack`. Second, a click invokes `onClickBack`, and the existing unbind behaviour is unchanged.